The barcode scanner limits reads to a band of the picture, but it is only exercised with a landscape camera. Held in portrait, frames arrive turned by 90 degrees, and the band check probably measures the box against the wrong width and height, so codes in or out of the band are misjudged. The tests need a way to show a printed barcode to the fake camera as if held in portrait, so that this case can be proven and kept fixed.

Today `showBarcode` encodes the code with `MultiFormatWriter`, paints it into a SCENE_WIDTH by SCENE_HEIGHT byte array row by row at `(top + y) * SCENE_WIDTH + left + x`, and hands it to `ProcessCameraProvider.showScene` with no rotation. That only ever models a landscape frame that is already upright. A real device in portrait delivers sensor-oriented frames plus a rotation, and the barcode box comes back in upright coordinates, so the fake camera should behave the same way rather than just handing over a taller buffer. I'll keep the caller's `centreX` and `centreY` in the upright picture, which in portrait is SCENE_HEIGHT wide (480 x 640 per the test's reckoning), and map each upright point (x, y) to frame row `SCENE_HEIGHT - 1 - x`, column `y`, then pass 90 to `showScene`. Iterating over absolute upright coordinates keeps the index formula readable for both branches. The default centres are landscape ones, so portrait callers must pass their own, and a code placed past the edge would index out of range.

`showScene` needs a rotation argument that surfaces as `imageInfo.rotationDegrees`; I still need to check that the direction of my mapping matches how that rotation is read when decoding. The scanner's band check must swap width and height when the turn is 90 or 270. The test should show a portrait code outside 30–70 % of the height and get nothing, then one inside and get the result.